The edit-section screen's binding can't be wired up cleanly. Its one variable is called "sections" although it holds a single edited section, and its type is unclear and does not match the ObservableField the clinic edit subclass uses. I want one observable section variable that callers can set and read back.

The base binding holds a protected `mSections` typed as `androidx.databinding.j_2<AboutSectionEdit>`, an unclear type. It also declares an abstract `setSections`. `ClinicEditBinding2` works with something else. Its inverse listeners and `executeBindings` read an `ObservableField<AboutSectionEdit>` from `mPresenterRef` and call `get()` on it. Its `setVariable` casts to `ObservableField` and calls `setPresenter`. So the base contract and its subclass probably disagree. I'll make the base field an `ObservableField<AboutSectionEdit>` named `mSection`, with a singular `setSection`. I'd rather fix the base than keep a second field in the subclass, because one field keeps state in one place. I'll also add a nullable getter so callers can read the section back. In the subclass, the title listener should write into the section's content.

Null handling has to stay as it is. A null field or a null value drops edits and sets both inputs to null. Any callers of the old setter names still need a look, and so does the layout variable that id 97 maps to. A test should check three things. First, `setVariable(97, field)` returns true, and the getter then returns that same field. Second, typing into `titleInput` updates the content. Third, a null field does not crash.